Several GameEngine flags have names that misdescribe them, which makes script commands and state logic hard to follow. `isLoading` actually marks an active battle, `isTitleScreen` marks whether the map is drawn, and `isPaused` marks a running screen wipe. They should be named for what they do.

In the script runner, command 49 sets GameEngine.isTitleScreen and command 50 sets GameEngine.isPaused. The battle-result command 81 writes into SceneLoader.eventValues only while !GameEngine.isLoading. Looking at how these fields are used: isLoading is set true just before battleScreen.startBattle and cleared in the battle-end path. isTitleScreen gates tileMap.paint and the NPC and monster drawing in render, so it really means the map is shown. isPaused only gates GameCanvas.updateWipe and is cleared when the wipe finishes. The names are misleading, which is a readability problem, not a behaviour bug.

I'll rename them to battleRunning, mapShown and wipeRunning. I'll also rename clearSpriteSlots to loadUiImages, since it calls SpriteManager.getImage for indices 232 to 273 rather than clearing anything. This is a pure rename. Every reference in GameEngine, GameCanvas and this runner has to move together or the build breaks. Behaviour stays the same, so the existing script and battle flows are the test.